The home screen's categories, meaning which ones are shown, in what order, and whether they come from TMDB or from local data, have no place in the app database. They cannot be saved, reordered or observed like the other stored data. The database should hold categories, seed a default set when it is first created, and let the app query and watch them.

MVDatabase currently registers providers, episodes, seasons, shows, movies, launch data, up-next episodes and players, each with its own DAO accessor. It has no category table, so CategoryDao's queries (observeAll over checked rows ordered by updateAt, getBySource, getAllCategoriesNotNone) have nothing to run against. I need to register CategoryEntity in the entities list and expose categoryDao(). LaunchDao's insertCategories is probably where the new-database seeding writes the defaults. The doc comment says that raising the version needs a matching Migration. I still have to check how the version 4 schema and the existing migrations relate to a new table, so that older database files open correctly.

I am also putting @TypeConverters(Converters::class) at the database level. Category queries take a CategoryEntity.Source parameter. Other entities store OffsetDateTime timestamps and string lists such as episode stars. A single registration makes Converters apply to every entity and DAO, so I don't have to annotate each one. It is worth checking whether per-entity annotations already exist and now overlap. The tests should pin down a few things. A fresh database, after its background seeding, holds TMDB categories. observeAll returns only checked rows. getBySource filters correctly. Movies, shows and episodes round-trip, including stars lists and watched_at instants. Converters should order dates by instant across offsets and keep commas inside list items.